The shared Compose text helpers, such as TextContentSmallBold, TextContentSmallRegular, TextContentSmallSemiBold and TextContentMediumBold, now take the string through a parameter named text, not content. The coupon selection screen still passes content, so it no longer builds against them. The redeem label, both "can't use this coupon" banners, the stamp coupon title and the empty-list message all need to go back to compiling and showing the same strings, with the same colours, modifiers and alignment as before. The rest of the screen should behave exactly as it does now.

Today the coupon selection activity calls the text helpers with a named argument called content. It does this for the redeem label in the top bar, for the two lines in the tryAnother banner, for the cannot_apply_coupon banner and its get-other-promotions link, for the coupon_from_stamp title, and for the empty-list message that is centred with TextAlign.Center. Every call except the cannot_apply_coupon one also passes other named arguments: color as a colour resource id, modifier, and in one case textAlign.

The break is a naming clean-up in the shared component layer. Across the booking screens, parameters that meant the same thing were named in several ways. Text was content or text. Colour was colorId, colorResId or colorText. Images were resource or id. The navigation bar title was titleText or titleToolbar. These are now being folded into single names: text, color, maxLines, resId, title. Other call sites are being moved the same way, for example ImageResource(resId = ...) and NavigationBar(title = ...). In this file only the string argument is affected. The color and modifier arguments already use the names that are being kept.

The fix here is to rename content to text at each call site and leave the value expressions alone. I could also switch these calls to positional arguments and so not depend on the name at all. I'm not doing that. The calls mix string, modifier, color and textAlign, and named arguments keep them readable and safe if the parameter order changes. Keeping content in the helpers as a deprecated alias is also possible, but it would bring back the inconsistency the rename is meant to remove. So the call sites should follow the new name.

I'll keep each argument expression exactly as it is, including getString and stringResource. Modifier.weight(1f) has to stay on the first banner text so that the message takes the remaining width. The clickable lambdas must stay too: redeemClick, tryAnotherClick, promotionClick, and the stamp detail launcher on the box around the stamp card. TextContentSmallSemiBold for get-other-promotions passes no color, so it keeps whatever default the helper has. I won't add one.

Other places in this file, or in neighbouring files, may call the helpers with content or an old colour name, and those still need a search. The compiler will list any that remain, since the old name would be an unknown named argument. I should also check that no helper still takes a different second positional parameter where this file relies on names.

This is a purely mechanical change, so a compile is the main check. After that, a quick UI pass or a screenshot test of the coupon screen should show four things. The redeem label appears in color_primary. The banner shows the message next to the try-another link. The cannot-apply banner shows both lines with the 5dp gap between them. The empty state shows the centred message with 38dp horizontal padding.